When the network drops or changes, the DNS VPN service schedules a delayed restart of the tunnel. If the service is stopped and destroyed while that restart is still pending, the restart can still run afterwards and bring the VPN back up, even though the user turned it off. Once the service has ended, a pending restart should simply be dropped: the VPN stays down and no new tunnel is set up. This matters because a VPN that comes back on its own after being stopped is confusing, and it keeps routing traffic against the user's intent.

Today onDestroy in DnsVpnService calls stopVpn, unregisters networkCallback from the ConnectivityManager, and then calls super.onDestroy. Unregistering stops new network events from arriving, but it does nothing about work already started. The network callback probably launches its delayed restart on the service's coroutine scope. That scope is never cancelled, so a restart that is waiting out its delay when the service dies will still fire later and establish the VPN again.

The direct fix is to cancel scope in onDestroy after stopVpn and the unregister call. That ends every pending coroutine the service owns, and not only the restart. I prefer this to keeping a handle on the restart job and cancelling just that one, or to checking isRunning inside the restart. A check inside the restart can race with teardown. A single job handle gets missed if more launches are added later. Tying the service's work to its lifetime covers both cases. It is worth checking that nothing in stopVpn or later teardown depends on launching into scope once it has been cancelled.

The test should show that the restart is really dropped, not just slow. In NetworkChangeTest I'll keep the ServiceController from setup so the test can destroy the service. I'll record ShadowVpnBuilder.established, call callback.onLost(current) to schedule a restart, and destroy the service right away. Then I'll idle the main looper and sleep in short steps so any leftover coroutine has time to run. Afterwards the test asserts that isRunning is false and that established is still the same instance as before. That second assertion proves no new tunnel was built.